The equality checks in GeminiRequest, and in many similar model and UI classes, call an unclear helper named ze1.c to compare fields. Readers cannot tell what that helper does. These checks should use the standard Kotlin null-tolerant equality intrinsic so the comparison's meaning is obvious, without changing behavior.

Today GeminiRequest.equals compares contents, systemInstruction, tools and generationConfig one after another through ze1.c, returning false at the first mismatch and true otherwise. The name says nothing, so anyone reading equals has to look up ze1 to confirm it is a null-tolerant equals. Kotlin already ships Intrinsics.areEqual for exactly this. I'll switch the import from unnamed.ze1 to kotlin.jvm.internal.Intrinsics and replace each call in place, leaving the field order and early returns alone. The same swap has to go through GeminiTool, GeminiPart, AnthropicBlock, AnthropicContentBlock, NamedRect, ClickableLinkAnnotation and ComposableWrapper, plus any remaining callers.

The risk is that ze1.c is not a plain null-safe equals. I still need to read its body before relying on the swap. If it matches, I can probably delete ze1 once no callers remain. A test should check that two requests with equal fields are equal. It should also cover both-null, one-null, and a single differing field such as tools returning false.